Asking for a viewer profile that isn't installed should give a clean "not found". Today the missing profile file makes the profile lookup blow up instead. When a document's view is requested with an unknown profile, the content format should decide the viewer, as it does without a profile.

Right now ViewerProfileManager builds the resource path from the provider name and calls getResource on it. It then calls openStream on the result without checking it. A missing file yields a null URL, and the NullPointerException escapes the manager. ViewerServiceImpl leans on exactly that: it wraps getProfile in a try that catches NullPointerException and turns it into E_ECM_VIEWER_PROFILE_NOT_FOUND. Any other runtime exception passes through. If getProfile ever returns null without throwing, profile.getConfig() throws an unwrapped NPE.

I'd rather not widen the catch. I'll have the manager log the missing file and return null. The service then checks for null and raises the same not-found error, which also covers the getConfig case. I should check any other callers of getProfile for null handling. The test should pin down two things: GET /xcp/viewers/no_such_profile gives 404, and a plain-text document's /view with profile=no_such_profile gives 501 with the crtext "no viewer configured" message.